When a user starts a talk again after having been asked for the microphone once, the permission screen closes immediately with result code 1. This happens even though a new permission request has just been issued. The screen should stay open until the user answers, then report the grant or the denial.

In onCreate, when the permission is missing and hasAsked is already true, the code issues the request and then calls onActivityResult(REQUEST_AUDIO_RECORD, REQUEST_AUDIO_RECORD_PERMISSIONS, null) right away. That call ends the activity with result code 1 before the user has seen the dialog, so the caller takes it as a refusal. The comment there even admits it. The request itself still goes out, and the onPermissionsGranted and onPermissionsDenied callbacks already finish the activity with the right outcome. The fix is to remove the eager call and let those callbacks end the activity. I considered special-casing the second launch, but that isn't needed.

The comment in onPermissionsDenied says a denial shares its code with a repeat launch. That pairing no longer holds, so the comment needs rewording. A test should mark PREF_HAS_AUDIO_RECORD_ASKED, build the activity, and check that it isn't finishing. It should then grant RECORD_AUDIO through onRequestPermissionsResult and check that the activity finishes with RESULT_OK.